The About screen's update check breaks when the app's version name has more than one dot, for example "1.2.3". Instead of offering an update or saying the app is current, it fails silently, so users see neither a dialog nor a toast. The check needs to compare multi-part version strings correctly, so users reliably learn whether an update exists.

At present the handler reads the server's version through updateModel.getVersion() as a float and parses AppUtil.getVersionName(this) with Float.valueOf. A name like "1.2.3" makes the parse throw NumberFormatException. The surrounding catch swallows it, so neither showUpdateDialog nor the "already latest" branch runs. Float comparison is also wrong for segments: "1.10" becomes 1.1, which is smaller than 1.2. I could split the strings inline here, but CheckVersionService already has a compareVersion helper that probably does segment-wise comparison. Reusing it keeps one rule for versions across the app. So I'll pass the raw server string, data.getString("version"), and the local version name to it, and treat a positive result as "update needed".

I'll keep the UpdateParser call, since forceUpdate, the url and the update_content still come from updateModel. Edge cases a test should pin down: "1.2.3" against "1.2.10", strings with different segment counts ("1.2" against "1.2.0"), and equal versions landing in the else branch. I still need to confirm how compareVersion handles non-numeric segments.